The members injectors in the checkout code refer to the design system's theme factory by a one-letter type, `c`, imported from `com.welderel.uidesignsystem.theme`. That includes the one for `WarrantyServicesBottomSheetFragment` and its siblings such as `CartBottomSheet`, `CartOnBoardingLayout`, `ShippingCfgOnboardingLayout` and `TelephoneEditTextView`. The type is meant to be the `FaThemeFactory`, and callers already treat it as that. The name `c` tells readers nothing, and it ties these classes to an unclear type name. These injectors should name `FaThemeFactory` directly, with no change to how or in what order anything is injected.

Right now this injector holds three providers: the child fragment injector, the view model factory, and a `javax.inject.Provider<c>` stored as `faThemeFactoryProvider`. The constructor and the static `create` take them in the order child injector, view model factory, theme. The class comment notes that this differs from the field declaration order. The static `injectFaThemeFactory` takes a `c` and writes it straight into `warrantyServicesBottomSheetFragment.faThemeFactory` with no null check. Every parameter, field and method here is already named for a theme factory. Only the type is the opaque `c`.

The problem is the name, not the behaviour. Referring to the theme factory as `c` makes the injector hard to read, and it couples these classes to a type name that carries no meaning. I want every mention of `c` in this class replaced with `FaThemeFactory`. That covers the import, the provider field, the constructor and `create` parameters, and the `injectFaThemeFactory` argument. I am not touching anything else.

I could add an alias or a wrapper type, but that would keep `c` alive and add another layer for no gain. Naming the real type directly is simpler. I keep the constructor and `create` parameter order exactly as it is, because the comment warns that `create` must match it. I also keep the direct field write without a null check, and the fragment's `faThemeFactory` field must stay non-private for that write to compile.

Because the fragment assigns `faThemeFactory` directly, its field must have the type `FaThemeFactory`, or a supertype of it, for this to compile. I need to check that field on `WarrantyServicesBottomSheetFragment` and update it if it is still declared as `c`. The same applies to the other classes whose injectors get the same edit: `CartOnBoardingLayout`, `ShippingCfgOnboardingLayout`, `TelephoneEditTextView` and `CartBottomSheet`. The `DaggerBottomSheetDialogFragment_MembersInjector` import here suggests the shared base also injects into this fragment. Any component or module that builds these injectors with a `Provider<c>` probably needs the new type too, and I still have to look for those call sites.

No behaviour should change, so a test should pin down two things. First, the theme factory passed to `injectFaThemeFactory` ends up in the fragment's field unchanged, including null. Second, `create` wires the three providers to the right slots in the stated order, so a swap between the view model factory and the theme provider would be caught. A compile of the whole checkout module is the main check that no `c` reference remains.